In the live-comment screen, some field names do not say what the fields hold, which makes the code hard to follow. The string read from the "id_key" intent extra and passed to the comment popup is named as if it were a comment's id, but the screen is about a live item, so the name misleads. The list view field has only a two-letter name. These names should be made accurate and readable, with no change in behavior. This is part of a wider naming cleanup across several activities.

Today `CommentLiveActivity` keeps a `commentId` field. `loadIntentData` fills it from the "id_key" extra, and the comment button's click handler passes it to `new CommentPopupWindow(context, commentId)`. Judging by the class, that value is the live item the comments belong to, not any single comment, so the name suggests the wrong thing to anyone reading the popup call. Likewise `lv` is the `MyListView` looked up from `R.id.mlv`. It works, but it says nothing. The same cleanup is going on in the other activities, where names such as `loadingHelper2`, `columns2`, `u` and `i` become ones that state their role.

I am going to rename `commentId` to `liveId` and `lv` to `listView`, and leave everything else as it is. I am not renaming the intent key "id_key" or changing the `CommentPopupWindow` constructor. The key is a contract with whatever activity starts this one, and the popup's parameter belongs to another class. Touching either would widen a cosmetic change into a behavioral one. The fields are private, so every reference sits in this file. I still need to check that no lambda, inner listener or later method in the file refers to the old names. The compiler will catch any I miss.

There is no edge case here, because values and control flow stay exactly the same. The popup still gets the same string, and the list view is still looked up from the same id. A test can still pin that down: opening the activity with "id_key" set and tapping the comment button should still open the popup with that same id.